In multiplayer, players cannot see each other in freecam. When someone flies their camera away, everyone else sees no body double left behind and no floating camera head. A client also does not pick up the freecam config the server sends, and nothing is cleaned up when it leaves a world. We want other players' freecam shown as a body double plus camera head, the server's config respected, and a clean state after disconnecting.

Today the Fabric client entry loads the config, registers keybindings, and calls FreecamSync.registerClient(), then hooks the tick events. I want the client to react to two server payloads, FreecamConfigPayload and FreecamSyncPayload. The handler now owns the remote side. showRemote builds or discards a body double and head for each other player, applyConfig takes the server's config, and clearRemotes drops everything. So I register the global receivers and the DISCONNECT callback right here, calling into FreecamHandler. The handler is shared with Forge and NeoForge, which have no Fabric API, so it cannot touch Fabric classes itself. This entry point flips FreecamHandler.fabricSync to true only after the receivers are in place, and only then does the handler start sending its own state. Whatever FreecamSync.registerClient did before needs a look, so nothing is registered twice or left half-used.

There are a few edge cases. The sync receiver casts context.player().level() to ClientLevel, which should hold on the client. showRemote returns early when the owner has no PlayerInfo. BodyDoubleEntity now accepts a null source and falls back to the default skin, because a remote owner's body may not be loaded. Disconnect has to clear REMOTES so stale doubles don't carry into the next world. A test should check that an active payload creates exactly one body and one head, an inactive one removes both, disconnect empties the map, and nothing is sent before fabricSync is set.